Two gaps in user registration. On the survey-style form, which ScanToWin leads to, a phone number typed with dots, such as 555.010.0199, should be accepted and saved as its digits alone. That is a common way to write a number, and the user should not be held up by it. On web registration (EventPass), the embedded page should stay on the registration site. Its own further pages should load in place, but a page from any other site should not open inside the screen that offers the app interface to the page.

In the registration tests, the survey-style test does all of the navigation itself. It taps ScanToWin on Home, waits for UserRegActivity, presses Accept on the waiver (which leads because it is modal on load), and presses the Email button, with a run of the driver between each step. Only after that does it work through its table of bad zip, email and phone inputs. The web registration test checks only that the page loads with the event id in its URL and that the pelvaliaMobileApp bridge sets the event and QR code. Nothing yet says which pages that web view is allowed to open.

I want a second survey-form case, and I won't copy the seven navigation steps into it. I'll pull them into a private openSurveyForm helper that returns the activity, and the existing test will call it. The new test fills the form with a phone written as 555.010.0199 and submits. It expects WalkthroughActivity within the timeout and expects CurrentUser's PhoneNumber to read 5550100199. Comparing against the bare digits pins down that the number is normalised before it is stored, not just that it passes validation. I still need to look at where the survey form validates and saves the phone, because that is probably where the dots are rejected or kept today.

For the web page, WebRegFragment gets a shouldOverrideUrlLoading that lets a URL load in place only when its host matches the host of _registrationUrl, compared without regard to case. I prefer a host comparison to matching on a URL prefix. The site's later steps carry different query strings, and a prefix check would either be too tight for those or easy to get wrong. The test takes the client from the shadow web view and asserts two things. The same host with ?step=2 returns false, so it loads. A different host returns true, so it stays out. I need the WebViewClient import for that.

In the same fragment I'll enable web contents debugging only when the app is built debuggable. I'll also guard the event-lookup callback, because the user can leave the screen before it returns. In that case getActivity() is null and finishRegistration should simply not run.